The player car's steering input is hard to follow because its fields and methods talk about "lanes" (queueing and cancelling a lane) when they actually track which steering key is held (1 or 2, 0 for none) and whether the press has reached at least one update. The flag passed when setting a car's type is also named as if it were a difficulty setting, though it seems to separate the player from opponents. I want names and comments that say what the code really does, with no change in how the cars drive.

Right now Racer keeps pendingLane, nextLane and laneChanged, and RaceCanvas calls queueLane on key press and cancelLane on key release. The values are 1 and 2 (the left and right keys, alone or with accelerate or brake) and 0 when nothing is held. Every update calls steer(pendingLane). So this is a held-steering-key latch, not lane selection, and the names send a reader down the wrong path. I'll rename them to steerInput, nextSteerInput and steerApplied, and the methods to pressSteer and releaseSteer, keeping every branch as it is.

The logic needs care because the latch is subtle. A press is taken only when steerInput is 0. If steerApplied is true, the press sets both steerInput and nextSteerInput and clears steerApplied. If it is false, only nextSteerInput changes. A release counts only when steerInput matches the released direction. It clears both fields if steerApplied is true, else only nextSteerInput. The update then steers with the current steerInput. It moves nextSteerInput into steerInput if they differ, and sets steerApplied only once they agree. So a press and release between two updates still gives one update of steering, and a second direction pressed while one is held is ignored. I rename rather than restructure, because any reshaping risks changing that tap behaviour.

The pause path in RaceCanvas forces the applied flag true and then releases whatever direction is current, so nothing held survives the pause. It has to follow the rename, as do all the press and release calls in the key handlers. The field names are public, so I'll search the project for any other reader of the old names before I finish.

applyCarType takes a boolean named difficultyEasy, and its comment speaks of a "harder setting". The body cuts mass by an eighth and then by up to 4095 more when the flag is false, which raises drag and lowers top speed. I believe the flag is really true for the player's car and false for opponents, so isPlayer fits better, and the comment should say it is the opponent's mass that drops. I still need to check each caller of applyCarType to confirm what it passes before I settle on that meaning.

Because nothing should change in behaviour, a test should fix the latch's timing. A press then release before one update still steers for exactly that one update. A held key keeps steering across updates. An opposite press while one direction is held is ignored. After the pause path, steerInput is 0. A second test should check that applyCarType with the flag true leaves the car type's mass alone, and with it false cuts mass by an eighth and by no more than 4095 more.